In DialogHelper2, the share popup method builds its click handlers under the names onAddClickListener through onAddClickListener5. The names come from an unrelated "add" action and say nothing about which button each one serves, so a reader has to match numbers to buttons by reading the final setOnClickListener calls. That makes the code easy to misread and easy to break when someone adds or reorders a share target. Each handler should be named for the share target, or the cancel action, it belongs to. Behaviour must stay exactly the same.

The share popup method in DialogHelper2 creates six anonymous OnClickListener instances. Five start a share with shareTitle, shareText, shareImage and mShareListener, and the last one is attached to cancelShare. They are named onAddClickListener, then onAddClickListener1 through onAddClickListener5. At the bottom of the method, shareQQ, shareQZone, shareWX, shareWXFriends, shareSina and cancelShare receive them in that order. The numbered "add" names look copied from elsewhere. The only way to tell which handler sends to which platform is to read each body or trace the assignment block.

I'll rename each local after the view it is attached to: shareQQListener, shareQZoneListener, shareWXListener, shareWXFriendsListener, shareSinaListener and cancelShareListener. Pairing each listener with its view's name makes the wiring block read one to one, and any mismatch would be obvious. I considered inlining the anonymous classes straight into setOnClickListener instead. Some bodies span several builder calls, though, and keeping them as named locals keeps the method flat and leaves the handler bodies untouched. Extracting a shared helper for the similar share calls would change structure beyond what the task asks for, so I'm leaving that alone.

The change stays inside this one method because these are locals. No other code can refer to them, and the listener bodies and the PopupWindow setup after them keep their current form. The edge case is the mapping itself. Each new name must go on the same handler that the old numbered name held, and each setOnClickListener call must receive the handler it received before, so no button starts sending to the wrong platform. There is no behaviour to pin with a new test. A manual check that each of the six popup buttons still triggers its own platform, or dismisses the popup for cancel, is enough to confirm nothing moved.